When the app is launched for the first time (no recorded background time), the launch interstitial can be started even if the ads module is not activated. The ads-module check only guards the case where the app returns after a long stay in the background. The interstitial at launch should require the ads module to be active in both cases, so nothing tries to show an ad without it.

The condition in GBBaseActivity's resume handling reads `currentTimeInBackground == 0 || elapsed > 10000 && isModuleActivated()`. Because `&&` binds tighter than `||`, the module check attaches only to the elapsed-time branch. A zero background time therefore goes straight on to the interstitial-at-launch setting and the cached-user ads check without asking AdsModuleManager whether the module is activated. The existing comment even describes this as intended. I think that is wrong. The next step calls `getBridgeImplementation()` to reach the app-open ad manager and start the interstitial, and doing that with the module off makes no sense.

The smallest fix is to close the parenthesis right after the 10000 ms comparison. Then `isModuleActivated()` becomes a top-level conjunct next to the settings and user checks, and it applies to both launch paths. The same grouping also keeps the 10 s threshold unchanged. I will rewrite the comment so it describes the new behaviour. A test should check both paths. With zero background time and the module deactivated, no interstitial should start. With more than 10000 ms elapsed and the module deactivated, none should start either. With the module active, both paths should behave as they do today.